Starting casting from ChromecastService fails on newer Android versions, where every PendingIntent must say whether it is mutable or immutable. The notification's open, rewind, play, pause, fast-forward and stop intents don't say so. Also, after casting starts, the service's first scheduled update waits for as long as the stream's current position, which can be minutes on a resumed stream. Casting should start cleanly with a working notification, and the first update should come within about a second.

When casting starts, ChromecastService builds six PendingIntents: an activity intent for the main screen and service intents for REWIND_ACTION, PLAY_ACTION, PAUSE_ACTION, FAST_FORWARD_ACTION and STOP_ACTION. Each is created with a flags value of 0. On recent Android releases, that combination is rejected when the PendingIntent is created, so the notification never gets built. Nothing fills in these intents when they are sent, and each one only carries a fixed action. FLAG_IMMUTABLE fits all of them, and FLAG_MUTABLE is not needed. The shared request code 0 can stay, because the intents still differ by action, as the existing comment says. FloatingPlayerService builds the same kind of intents with 0 and needs the same flag.

Further down, an anonymous callback is scheduled with mCastSession.getRemoteMediaClient().getApproximateStreamPosition() as its delay argument. That value is a playback position in milliseconds, not an interval. So a stream resumed far into the content waits that long before the first tick, and a stream at the start fires almost at once. A fixed delay of 1000 ms matches what the callback probably expects. It is a one-line change that keeps the scheduling call as it is. Whether the callback reschedules itself still needs a look, to confirm the cadence stays right.

A test should start the service and check that the notification gets posted. It should check that each of its PendingIntents is immutable, and that the intents stay distinct by action. It should also pin down that the first scheduled update happens after about one second, whatever the stream position is.